The payment and credit rows in PaymentTenureCard still call InfoRow with parameter names that no longer match InfoRow's signature, now that it takes title, value, extra, a modifier and spacing. The card needs to keep showing the same two rows, same spacing included, against the new API so the screen compiles again.

PaymentTenureCard renders up to two InfoRow calls. One is the cash row, used when payment.amount is non-null. The other is the credit row, used when tenure is non-null. Both pass name, measurement and a paddingVertical dimension, alongside value, icon and iconSize. The other call site, in PelneRexSuccessBottomSheet, is moving to InfoRow's new parameter names: title, value, extra, modifier and spacing. So this card's named arguments probably no longer resolve. The fix is a rename, mapping name to title and measurement to extra. The vertical padding moves into Modifier.padding(vertical = …) with the same DimenRes.j dimension, which fits Compose convention better than a dedicated padding parameter.

I keep icon and iconSize as they are, which assumes InfoRow still accepts iconSize. That needs a check against the new signature. The visibility rules stay untouched: the divider logic, the null checks and TenureSummary following the credit row. This is why I don't restructure anything. A screenshot or UI test should confirm the rows keep the same spacing, and that the rows and the divider still appear only under their existing conditions.